The sleep timer misbehaves across midnight. If I set it late in the evening for a time just after midnight, for example 15 minutes at 23:30, playback stops almost at once instead of at 00:15. The timer should wait for its actual time, even when that time falls on the next day. A second problem: the dashboard's polling never stops, even after the dashboard is closed and destroyed, so it keeps running for nothing. Once the dashboard is gone, the polling should end, but only after any pending sleep timer or ringtone cut has finished.

The `UpdateSongTime` runnable in the dashboard polls every 100 ms. While the media player is playing and `isSleepTimer()` is on, it turns the current time of day into seconds and stops playback once that value is `>=` the stored target (`getSleepTimerHours()*3600 + getSleepTimerMin()*60 + getSleepTimerSec()`). At the end it always calls `songHandler.postDelayed(this, 100)` again, with no condition.

The midnight bug comes from that comparison. A target of 00:15 is 900 seconds, and 23:30 is 84600 seconds. Any evening time is already "past" a small after-midnight value, so the check passes on the next tick and the music stops 45 minutes early. To fix it, I need to know when the timer was set, so I can measure both now and the target as distances forward from that moment, wrapping at 86400. The stored fields only hold a time of day, and I would rather not widen the application class or the settings screen for this. So the dashboard records the time of day on the first tick that sees the timer on, and resets it to -1 whenever the timer is off. The check becomes `(now - set + 86400) % 86400 >= (target - set + 86400) % 86400`. At 23:30 with a 00:15 target, the target offset is 2700 seconds and the elapsed offset is 0, so playback continues until 00:15. I compute `now` once per tick rather than three times.

The capture happens outside the `isPlaying()` branch, so a timer set while paused still gets its reference moment. The reference lags the real setting by up to one poll, and possibly across a second boundary, but the target lies in the future from either point, so that lag does not matter. A target equal to the capture second gives a zero offset and stops at once, which seems right. Offsets cannot tell apart spans longer than a day, but a time-of-day target cannot ask for that anyway. If the target passes while paused, the elapsed offset stays ahead of it, so the stop still happens when play resumes, unless a full day goes by. One open question: whether the settings screen can set the timer while the dashboard is not polling. If it can, the reference would be taken later, and that probably needs a look.

For the endless loop, the obvious fix is `removeCallbacks` in `onDestroy`. That would drop a waiting sleep timer, though, and the player lives on the application object, so music can keep playing after the dashboard closes. Instead, `onDestroy` sets a `destroyed` flag. The runnable then reschedules itself only if the dashboard is alive, or if `isSleepTimer()` or `isRingtoneCutterRecordFlag()` is still on. Once both are clear, it stops by itself.

Nothing else in this file needs to change for the loop. Whether `songHandler` outlives the activity in any meaningful way beyond this deserves a look.

Tests should pin down both cases. First, with the clock at 23:30 and a 15-minute timer started from settings, music is still playing after a short idle; after the clock moves to 00:15, it has stopped. Second, after back-press closes the dashboard and it is destroyed, `songHandler` no longer holds `UpdateSongTime`. The test helper needs a way to destroy the last screen once it has finished, which I will add alongside these tests.